The public method on Promise that reports whether an interactive retry presenter is set is misspelled as isInteractiveRetryEanbled. Callers have to type the typo, and it makes the API look careless. It should be spelled correctly everywhere it is used.

Promise exposes isInteractiveRetryEanbled, which returns true when interactiveRetryPresenter is non-null. BaseAPI's checkRetry uses it to decide whether to call presentInteractiveRetry, and PromiseTest checks it three times: before a presenter is set, after one is set, and after setting it back to null. I am renaming it to isInteractiveRetryEnabled. I considered keeping the old spelling as a deprecated alias. But that leaves the typo visible in the API. This is a small, clear fix, so a straight rename seems better.

Every call site has to move together or the build breaks. That means the Promise declaration, checkRetry in BaseAPI and the three assertions in PromiseTest. Any other callers in the project or in downstream code probably need a search too. The behaviour does not change. The test should still show the flag is false with no presenter, true once one is set, and false again after clearing it with null.